The CheckOriginalPartsFragment gets its view model as a fresh instance that is not tied to the fragment's ViewModelStore. State is lost on configuration changes, and onCleared is probably never called. The fragment should get a properly scoped, retained view model.

Right now the lazy viewModel property calls defaultViewModelProviderFactory.create with CheckOriginalPartsViewModel::class.java directly. That makes a new object every time the fragment instance is created, and the fragment's ViewModelStore never holds it. So the view model does not survive rotation or other recreation. Any state it keeps, such as the entered part number or an in-flight check, starts over. The store never clears it either, so work tied to its lifecycle probably leaks. The KDoc above the property talks about an argument. I want to keep the default factory because it probably supplies the SavedStateHandle built from the fragment arguments.

The smallest fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index it by the class. That registers the instance in the fragment's store and keeps the same factory. It needs the androidx.lifecycle.ViewModelProvider import. I could use the by viewModels() delegate instead, but the property is an override inside a lazy block, and this keeps that shape. A test should recreate the fragment and assert that it gets the same view model instance back.